When the stored start date for automatic day runes falls in an earlier year, no day runes are filled in at all. Opening the app should back-fill runes from the start of the current year up to today. Then today's rune exists even after a year boundary.

In DayCardBackfillTask the start day and year come from endDate, and the end day and year come from today. The loop only runs when startYear equals endYear. So once the saved start date lies in a previous year, the guard fails, nothing is created, and even today's card is missing. I don't want to back-fill across every past year. I'll keep the comment's intent that only current-year days get filled. I'll widen the guard to startYear <= endYear and clamp startDay to 1 when the start year is earlier. The loop still walks backward from endDay, and createDayCard still skips existing cards, so days already present aren't duplicated.

For the test, I'll set autoDayCardStartDate to one year ago through the default shared preferences and launch from the launcher. After waiting for the backfill, I'll assert that findDayCard returns a card for today's day-of-year and year.